The ringtone permission flow in this activity keeps the track index waiting on a permission answer in a field whose name says only that it is a "value". Readers need the comment in the permission result callback to learn that it is a track index. The sibling radio activities store the same thing under different generic names. I want this field named for what it holds, the track index, using the same name as the sibling activities, so the flow reads clearly and is consistent across screens. Behaviour must not change.

Today the activity pairs two private ints, pendingPermissionRequest and pendingPermissionValue, both starting at -1. requestWriteSettingsThenSet and requestStoragePermissionThenSet store the request kind and the item index in them. The dialog's negative button, its cancel listener, the end of the storage step, the end of onRequestPermissionsResult, and the refused branch of onActivityResult for REQUEST_WRITE_SETTINGS all reset both to -1. In onRequestPermissionsResult, codes 1, 2 and 3 pass pendingPermissionValue to setTrackAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. When write-settings is granted, onActivityResult hands both fields back to requestStoragePermissionThenSet.

The logic is fine. The problem is the name. "Value" says nothing, and every call site passes the field as a track index. The comment at the top of onRequestPermissionsResult has to spell out that the track index comes from this field, which tells me the name is not doing its job. The sibling activities share this pattern but call the field a slot, an arg, or a value. Anyone moving between them has to translate each time.

I will rename the field to pendingPermissionTrack and use that same name in the sibling activities, so one name means one thing everywhere. I am leaving pendingPermissionRequest alone. It already says what it holds, and renaming it would widen the change for no gain. I am not folding the two ints into a small holder object either. That would change how the state is set and cleared in many places, and the goal here is only clearer naming with no change in behaviour. The -1 sentinel and the "both are -1" rule in the field's doc comment stay valid after the rename.

The compiler will catch any code reference I miss, because the old name will no longer resolve. It will not catch comments. The comment in onRequestPermissionsResult names the field and must be updated too, or it will point to something that no longer exists. The field is private, so nothing outside the class should depend on its name. I should still check whether anything saves or restores it by name, for example in instance-state handling. A string key would not break at compile time. I also need to apply the rename consistently in the sibling activities, including their doc comments that mention the old field names.

Every assignment has to change together, in the setters, in the negative-button and cancel handlers of both dialogs, and in the cleanup paths. If one reset were left behind, it simply would not compile, which is the safety net I am relying on. The guard in onActivityResult checks both fields against -1 before continuing to the storage step. It must keep that exact condition under the new name.

Since nothing should change in behaviour, a test should pin the flow rather than the name. After a request for a given index and kind, a granted result for code 1, 2 or 3 should call setTrackAsRingtone with that same index and the matching ringtone type. A denied or empty grantResults array should set nothing. After any result, and after a dialog cancel or negative answer, both pending fields should be back at -1. When write-settings is refused in onActivityResult, the pending pair should be cleared, and it should not move on to the storage step.